The editor's composable content still draws with the old `theme` package: its own colour class, with role names such as `secondaryText`, `snackbarBackground` and `primaryChipContent`, plus the old `Fonts`. Other screens are moving to the `app.palette` scheme and `AppFonts`. As a result, the metadata rows, the undo bar and the planning and timestamp chips can drift from the rest of the app's palette and typeface. These parts should take their colours and fonts from the palette scheme, like the neighbouring screens, so the app looks consistent and the old theme package can eventually be removed.

This class packs three composable bodies into one `e` method and chooses between them by `kind`. Each body casts `this.first` to the old `AppColors`. The metadata row draws its label in `secondaryText` and its value in `primaryText`. The undo bar fills its rounded shape with `snackbarBackground`, draws the message in `snackbarText`, and uses `Fonts.body`. The planning block draws a primary chip in `primaryChipBackground`/`primaryChipContent`, a secondary chip in the matching secondary pair, and, when `showPlanning` is on, one extra chip per timestamp in the extra pair. All chip labels use `Fonts.label`. The undo-bar constructor also declares its first parameter as `AppColors`.

The problem is that the rest of the app is changing its colour type to `GroveColors` and taking it from the palette package. The search screen, for example, now reads it from `ColorPalettes.schemeCache`. Neighbouring content classes such as `MoveNotebookContent` and `ReadNoteScreenContent` already use `GroveColors` and `AppFonts.sansFamily`. If this class keeps casting to `AppColors` while callers pass the new scheme, every body fails with a ClassCastException on its colour cast. This is the same failure the existing comment warns about for the row list. So the type has to change in the constructor and in every cast together.

`GroveColors` names colours by tone rather than by role, so each old role needs a tone. Text follows the convention the other screens use: primary text becomes `ink` and secondary text becomes `ink2`. The chips keep their hue identity. The primary chip becomes a `blueSoft` background with `blue` content, the secondary chip becomes `amberSoft` with `amber`, and the neutral extra chips become `surface2` with `ink2`. The undo bar has no dedicated fields in the new scheme, so I invert the page: the fill is `ink` and the text is `bg`. That keeps the bar reading as a dark, high-contrast strip without adding snackbar-specific entries to the palette. I could have kept `AppColors` as an adapter over the new scheme, but that would leave two colour vocabularies alive, and the point is to retire one.

For typography, `Fonts.body` and `Fonts.label` both become `AppFonts.sansFamily`, which is what the move-notebook title and the search header use. If the old label font differed from body text, the chips will look slightly different afterwards. That is acceptable because it matches the rest of the app. Sizes, weights, the corner radius and the `onUndo` placement on the whole bar's modifier stay as they are.

The other constructors, which feed `this.first` for kind 0 and the planning kind, need a look. Their parameter types may still say `AppColors`, or they may take `Object` and only fail when the body runs. Every call site that builds a `ComposableContent` must pass the new scheme object. The undo message still comes from `UndoMessages.describe` on `undoState`'s current value each time the body runs, and the cached `Timestamp.format` text keeps its per-key behaviour.

A test should compose each kind with a `GroveColors` instance and check that nothing throws on the casts. It should also check that the undo bar's background is the scheme's `ink` and its text is `bg`. The primary, secondary and extra chips should get blue, amber and neutral tones respectively. Finally, the extra timestamp chips should still appear only when `showPlanning` is true.